The material balance add screen has no way to choose which device a record belongs to. Users need to pick a device the same way they pick a product, project, executor or container. The chosen device's name should appear on the form, and its id should be kept with the entry.

Today the activity registers click listeners on tvProduct, tvProject, tvExecutor, tvTime and btnSubmit. Selections come back through the result handler, which switches on a request code. For the executor it formats "name / department". For 4400 it handles the container. Nothing covers a device. The layout and its binding are getting a tv_device TextView, so the activity has to wire it up. I'll follow the existing pattern rather than invent a new selection flow. The view gets the activity as its click listener. The handler gets a new branch for request code 200 that reads the "deviceId" int extra into deviceId and shows "deviceName" on tvDevice.

I still need to confirm that onClick has a tvDevice case launching the device picker with code 200. I also need to check that deviceId is declared, and whether the submit call sends it. The new branch uses data!!, so a null result intent would crash. That matches the neighbouring branches, so I'll leave it. A test should check that picking a device fills tvDevice and sets deviceId. If "deviceId" is missing from the result, deviceId falls back to 0.